The PDF/A-1 check wrongly reports that the /Info Producer does not match the XMP metadata when the Producer contains non-ASCII text. This happens when a multi-byte UTF-8 character falls across the boundary between two chunked reads of the metadata stream, or when a character lies beyond U+FFFF, such as an emoji. Documents whose Info and XMP really agree get a spurious mismatch finding, which makes `checkPdfA` reports untrustworthy. Metadata text should decode exactly as written, whatever the chunk boundaries and whatever the code points, so that only real mismatches are reported.

The stream proxy decodes UTF-8 in `decodeUtf8`. The loop runs while bytes remain and the char buffer has room. Lead bytes set a `state` count, continuation bytes shift into `ch`, and when `state` reaches zero it stores `(char) ch`. That cast silently truncates any code point above U+FFFF. When the read ends partway through a sequence, the loop has already advanced `t` past those bytes. The caller then rewinds only `read - byteIdx` bytes, so the partial sequence is lost and the next read starts on continuation bytes. Since the metadata is read in 1024-byte pieces, any accented character sitting on a boundary gets mangled, and the Producer comparison against /Info fails.

The caller already rewinds whatever the decoder reports as unconsumed, so I reuse that instead of carrying decoder state between calls. I'll record where the last lead byte was, meaning any byte from 0xC0 up to but not including 0xFE. If the loop exits with `state > 0`, I reset `t` to that lead so the whole sequence is decoded on the next read. For code points above U+FFFF, I emit `Character.highSurrogate` followed by the low surrogate. If only one char slot remains, I set `t` back to the lead and break, leaving the sequence for the next call. Splitting a surrogate pair across calls would force me to carry state, which is what I'm avoiding.

One edge case: if an entire read is a single partial sequence, the call can now return zero chars. The calling loop probably reads again, but it still needs a look for the case where the stream truly ends mid-sequence. The comment above `skip(byteIdx - read)` should mention the cut-sequence case too. The test builds a metadata packet padded so the Producer's é characters straddle a read boundary and end with an emoji. It pairs this with a UTF-16 /Info Producer holding the same text. The test asserts that the missing-pdfaid finding is still reported but no "/Info Producer" mismatch is.